The ads.AdManager facade carries many one-line aliases, such as refresh, scanMedia, post, enqueue and runAsync, that just forward to the inherited helpers in app.media5.AdManager. This makes the same operation appear under several names across the codebase. Callers should use one canonical name per operation, so the shim can shrink to its few real helpers.

In SettingsActivity, three calls go through forwarding aliases. After the theme preference changes, AdManager.refresh() runs, and that only calls syncDarkeningPreference(). Below API 30, AdManager.scanMedia(new AdTask(5)) runs, and that only calls runInBackground. StringUtils.setContentView is also on its way out in favour of setActivityLayout. Other callers use different aliases for the same background dispatch: ShortcutManager uses runAsync, BookmarkManager and DownloadQueueThread use post, and DatabaseHelper uses enqueue. None of these wrappers adds any behaviour. They only make the code harder to follow.

I'll point every caller at the inherited name directly, then delete the aliases from ads.AdManager. That leaves resume(WebView) and filter in the subclass. Keeping the aliases as deprecated would only prolong the duplication, because every one of them is a pure pass-through. Behaviour must stay identical: the dark-mode branch still re-syncs web darkening, and media scanning is still queued only when SDK_INT < 30. There is little to test beyond the build compiling with the aliases gone. If anything, a test should check that changing the theme still triggers the darkening sync.